The shared observer type used by our fragments to watch view-model data is now an interface rather than a class that gets subclassed. Every anonymous observer in the fragments still calls a constructor on it, which an interface does not have, so these fragments no longer build. The video playback screen, with its comment list, comment-like, posting-success and error observers, needs to work with the interface form, just like the other list and wallet fragments, without changing what any callback does.

In dataObserver the video play fragment registers five anonymous observers: sVideoCommentData, sVideoCommentErrorData, successData, videoCommentLikeData and errorData. Each one is written as an object that extends Observer<T>() and overrides onChange. The empty parentheses are a superclass constructor call. That only compiles while Observer is a class. Once Observer is an interface, Kotlin rejects the call, because an object expression implements an interface by naming the type alone.

The fix is mechanical. I drop the parentheses so each object implements Observer<T> directly, and leave every onChange body untouched. The comment dialog still gets its success, failure and like-refresh calls, and loading is still dismissed on success and on error. Converting these to lambdas would be shorter, but that only works if Observer is declared as a fun interface. I would still need to check that, and it would reshape code for no functional gain, so I keep the object expressions. I also want the registerObserver signature to stay as it is, taking a nullable data source and an Observer.

The same edit is needed in every fragment that subclasses Observer. That includes MyVideoFragment, CollectGoodsFragment, MyWalletFragment, MyDynamicFragment, UserCommentFragment and MyCoinFragment, and probably others, so I should search the project for the "Observer<…>()" pattern. The parameter nullability varies between call sites (MyVideoFragment overrides onChange with Any?), so each override has to still match the interface's declared signature. The main check is that the module compiles. After that, a quick manual pass should confirm that the comment dialog title still shows the server's totalCount and that errors still clear loading.